Blur transformations created with different radius or sampling values are treated as identical. Glide's caches can return a bitmap blurred with other settings, so changing the blur strength appears to do nothing. Separately, the blurred output can show leftover pixels from a recycled bitmap. Each distinct blur configuration should give its own, clean result.

Right now BlurTransformation identifies itself only by ID_BYTES in updateDiskCacheKey. equals is true for any other BlurTransformation, and hashCode returns the constant 737513610. So radius and sampling never reach the memory or disk cache keys, and a blur with radius 25 can be served for a request with radius 5. I'll write both fields into the digest after ID_BYTES as a "radius,sampling" string encoded with Key.CHARSET. equals will compare radius and sampling as well as the type. hashCode will mix both fields into the old constant, so objects that are equal still hash the same. The hash can collide for some value pairs, which is acceptable because equals settles the result.

The transform uses pool.getDirty for the scaled bitmap. A dirty bitmap may still hold old pixels. Anything the canvas doesn't fully cover, such as transparent source areas, would then leak through. pool.get returns a cleared bitmap, so I'll use that. Tests should check that transformations with different radius or sampling are not equal and produce different disk-cache digests. Matching parameters should give equal objects, equal hashes, and equal digests.